When a tool such as the Analyzer targets a server database that the Notes client cannot open, the failure should show the usual "Quavilor" error box with the NotesException text. Today it goes wrong because the tools call this code from a progress dialog's worker thread, so the user never gets a clear message.

Where QuavilorUtil opens the database, it catches NotesException and calls MessageDialog.openError(null, "Quavilor", e.toString()) directly. That works when the caller is on the UI thread. The tools, however, run this inside a progress dialog's worker thread, and SWT will not create a shell off the display thread, so the error box cannot appear there. The fix is to wrap the openError call in Display.getDefault().syncExec. I choose syncExec over asyncExec because the worker should wait until the user dismisses the box before it carries on or returns. That keeps the order the same as a direct call. On the UI thread syncExec just runs the code in place, so callers already on that thread keep working. The exception is effectively final, so the lambda can capture it.

A test should change a database's properties so it has server=Hub, then run InvokeAnalyzer and answer "OK". It should assert that the box shows the title "Quavilor", the text "lotus.domino.NotesException: Database Hub!!apps/hr.nsf cannot be opened" and the button OK. The test helper TestDesigner.answer probably needs one fix too. It looks up the pressed button before the box is fully built, and then dereferences a null. It should keep polling while no button carries the label yet.